The map screen's location code is hard to read and maintain. It refers to the location client, the settings client, the location callback and the task listeners through short, unclear type and method names such as d_2, g_2, e_2, f_2 and a(). Nobody can tell at a glance which call requests updates, which removes them, or which handles a failed settings check. The same pattern appears in several other activities. I want this screen to use the standard, descriptive Play services location and task API names, while behaving exactly as it does now.

Today the activity holds three fields typed with unclear names: c.c.a.a.h.a_2 for the location client, c.c.a.a.h.b_2 for the callback and g_2 for the settings client. initLocationServices obtains them through d_2.a(this) and d_2.b(this). The callback is an anonymous subclass whose a(LocationResult) stores the last location and re-centres the map. checkLocationSettings calls settingsClient.a(settingsRequest) and gets back an f_2 of e_2. It then attaches two listeners through overloaded a() calls. The success one requests updates on Looper.myLooper() and centres the map. The failure one casts the exception, reads a status through a(), and for status 6 calls a(this, 123) on it to ask the user to fix the settings. onStop and startLocationUpdates both remove the callback through yet another a() overload.

The problem is readability, not behaviour. Because nearly every call is named a, the overloads can only be told apart by their argument types. That is exactly where mistakes creep in. I plan to rewrite each use in terms of the real API. The client becomes FusedLocationProviderClient, obtained with LocationServices.getFusedLocationProviderClient. The settings client becomes SettingsClient with checkLocationSettings. The callback becomes LocationCallback with onLocationResult. The task becomes Task of LocationSettingsResponse, with addOnSuccessListener and addOnFailureListener. The failure path becomes ApiException.getStatusCode and ResolvableApiException.startResolutionForResult. Removal becomes removeLocationUpdates, and the completion listener becomes OnCompleteListener with onComplete.

I could introduce a small wrapper class that hides the location plumbing, which the repeated code in other activities seems to invite. That would change structure across many screens at once and make review harder. A one-for-one rename keeps every call site doing the same thing, so each screen can be checked line by line against its old form. Activity_Bus_Pay, Activity_Parking_Navigation and Activity_Expert get the same treatment, and so do the other screens that use the same old types. All of them need to agree so they compile against one set of imports. The new imports still take FusedLocationProviderClient, LocationServices and SettingsClient from the c.c.a.a.h package while the rest come from com.google.android.gms. Whether those three really resolve there needs a look before this builds.

The subtle risk is overriding. The callback here has no @Override annotation. If I rename the base type but leave the method called a, or misspell onLocationResult, the compiler stays silent and location fixes simply never reach the map. The same does not apply to the empty onComplete in startLocationUpdates, because OnCompleteListener is an interface and a misnamed method there would not compile. So the method names must match the real base-class methods exactly. The super.onLocationResult call must stay, and adding @Override would be worthwhile wherever it is missing.

Everything else stays as it is. The literal 6 is still compared against the status code. The resolution still uses request code 123. The empty catch for IntentSender.SendIntentException and the use of Looper.myLooper() are unchanged. onStop still removes the callback before the next start registers a new one, and the comments keep describing the same behaviour.

A test should pin down behaviour, not names. On a successful settings check, updates are requested with the stored request and callback and the map re-centres. A delivered LocationResult sets currentLocation and moves the marker, which proves the override is actually hooked up. A failure with status 6 starts resolution with request code 123. Stopping the activity removes the same callback instance. A clean build of every touched activity is the first check, because a wrong import or a wrong overload shows up there.